The composable content callbacks in the app's UI package implement ke.f_2 and override an unclear method a. They do null checks through le.l_2.e and return wd.p_2.a. A reader has to guess that these are three-argument Kotlin function types, a parameter null check and Unit. We want these classes to use the standard Kotlin names instead: the three-argument function interface with its usual invoke method, the standard Intrinsics null-check helper and Unit. Readers should see what the code does at a glance. Rendering must not change.

ComposableLambdaHolder implements ke.f_2 and overrides a(receiver, composerArg, changedArg). It switches on id. For ids 0 and 1 it casts the receiver to z.o0_2 and checks it with le.l_2.e under the label "$this$TextButton". Any other id casts to the BadgedBox scope and uses the label "$this$BadgedBox". It then skips or emits content based on (changed & 81) != 16 || !composer.x(). Last, it returns wd.p_2.a. These unclear names match Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling classes such as TopAppBarContent, BottomSheetContent, BadgeLambda and DialogButtonContent follow the same pattern, so I want to switch them all in one pass.

The fix swaps in the standard names. The class implements kotlin.jvm.functions.Function3, a becomes invoke, each le.l_2.e call becomes Intrinsics.checkNotNullParameter with the same label strings, and the return value becomes Unit.INSTANCE. I leave the switch, the casts, the mask-81 skip logic and the calls to b4_2.b exactly as they are. I considered a local alias or wrapper for ke.f_2, but that keeps the unclear name in place and adds a layer. Callers that pass these holders where Compose expects a Function3 then line up directly.

Some things outside this class also need attention. Anything that still calls .a(...) on these holders, or types them as ke.f_2, has to be found and updated. Elsewhere le.l_2.a maps to Intrinsics.areEqual and ke.a_2 maps to Function0, so those sites change too. Whether ke.f_2 can be deleted afterwards still needs a look. For tests, calling invoke for id 0, 1 and a third id with changed set to 16 while x() is true should call N() and emit no text. Other values should render. A null receiver should still throw with the same parameter label. The return value should be Unit.INSTANCE.